The field names in MainActivity do not say what the fields hold. The navigation drawer is stored in a field called `result`, and its account header in `headerResult`. The Javadoc on `attachToolbarToDrawer` has to explain that "result" means the drawer. The locals in `storeFragmentPosition` and `setLastActivity` are confusing too: `mLastActivity` uses the member-field prefix but is a local, and `myclass` says nothing about its value.

I want these renamed so they describe their contents, with no change in behaviour. The UI tests that reach the drawer by reflection must keep working.

MainActivity builds its navigation drawer in `initDrawer`. It first creates an AccountHeader with AccountHeaderBuilder and stores it in `headerResult`. It then builds the Drawer with DrawerBuilder, passes the header in through `withAccountHeader`, and stores the drawer in `result`. Later, `attachToolbarToDrawer` calls `result.setToolbar(this, toolbar, true)`. Its Javadoc notes that the method only works after onCreate, because `result` is null until then. The names `result` and `headerResult` just echo the fact that each is the return value of a builder's `build()` call. To anyone reading elsewhere in the class, neither says what it holds.

I will rename them to `drawer` and `accountHeader`, which match their types. I considered `mDrawer` to follow the `m` prefix that `mWrapperActivity` and `mToolbar` use. But `bubbleNavigationLinearView` and `backupManager` already go without it, so the class is mixed, and plain names read better. I will reword the Javadoc so it says the drawer is null before onCreate builds it, without naming the old field.

In `storeFragmentPosition` and `setLastActivity`, the local read from `PreferencesManager.getLastActivity()` is called `mLastActivity`. That prefix suggests a field that does not exist. I will call it `lastActivity`. In `setLastActivity`, `myclass` becomes `lastClass`, since it is the Class resolved from that stored name. The logic stays exactly as it is: the null check, the `ViewGoalActivity` branch with its `Goal_ID` and `Source_Type` extras, the early return when the last class is MainActivity, and the second `Class.forName` call when building the generic Intent. The unused `isActivity` and `parts` locals in `storeFragmentPosition` look odd, but removing them is outside this rename, so I will leave them.

The rename is not purely local, because two test classes reach into MainActivity by reflection. StartAndFrameTest's `tapDrawerItem` and ManageTagsTest both call `getDeclaredField("result")` and cast the value to Drawer to select items. The compiler will not catch a stale string there. Those lookups would fail at runtime with NoSuchFieldException, so both must change to `"drawer"` at the same time. I should also search the project for any other string reference to `result` or `headerResult` on MainActivity before I finish. Since `drawer` is already the local variable name in ManageTagsTest, the updated line reads slightly oddly there but is still correct. `accountHeader` does not appear to be reached reflectively, although that still needs a check.

No new test is needed, because behaviour does not change. The existing reflective tests are what matter. They should still find a Drawer-typed field named `drawer`, select item identifiers such as 3, and reach the same screens. If either test fails at the field lookup, a reference was missed. A quick manual check that the drawer still opens from the toolbar covers the `attachToolbarToDrawer` path.